Several screens each repeat the same boilerplate to attach their view model's lifecycle observer: reading the lifecycle owner and wrapping an ActionDispatchFunction in a cast DisposableEffect. ProfileScreen is one of them. This duplication should be collapsed into one shared, reusable way of doing it, so screens stay short and consistent.

Right now ProfileScreen reads LocalLifecycleOwner.current.lifecycle. It then calls DisposableEffect keyed on that lifecycle, passing ActionDispatchFunction(17, lifecycle, viewModel) cast to the DisposableEffectScope lambda type. FriendsScreen does the same with kind 19, HighlightsScreen with 22, PollScreens.ProfileContent with 25, and ObserveLifecycle with 0. Each file carries the same two cast-type imports and the same unchecked cast. I'll put the two lines into one composable in app.dispatch3, next to ActionDispatchFunction. It will take the kind and the target, and the cast gets suppressed in that single place. I prefer this to a per-screen helper or inlining an observer, because the behaviour stays identical: keyed on the lifecycle, built by the same dispatch kind.

ProfileScreen then makes one call with 17 and viewModel and drops its now-unused imports. The other call sites switch over too. ObserveLifecycle keeps its null check, so a null view model still registers nothing. A test should check that each screen adds its observer on entering and removes it on dispose. It should also check that a new lifecycle owner swaps the observer.